The rewarded-video show path in RewardedVideoManager copies AppPreferencesHelper into a local named prefs, which reads like an instance but is only the class's companion, so each access becomes prefs.getInstance(). The code should read plainly, with behaviour unchanged, matching the cleanup under way elsewhere in the app.

The show method assigns `AppPreferencesHelper` to a local `prefs` and then calls `prefs.getInstance()` three times: once to clear `showAppOpenAds`, once to read `displayed_reward`, and once for `isRewardLimitReached()`. The alias adds nothing. It is not a cached instance, since `getInstance()` still runs on every call. So I plan to drop the local and call `AppPreferencesHelper.getInstance()` directly, the same way other code in the app already does, for example when reading the FCM token and the country code.

Behaviour has to stay exactly as it is. The order of the writes and reads is unchanged. `displayedReward!!` still throws when the preference is null, and the comment already states that. The ad is still shown only when the limit is reached, `displayed_reward` is false and `rewardedAd` is non-null.

I considered caching the instance once in a `val`. That would be a small change in semantics, so I am keeping the direct calls. This only inlines the alias, so the existing rewarded-ad tests should pass as they are, with no new assertions needed.